In DeviceInfoCollector, a few spots are harder to read than they should be. In isEmulator a local holding the build fingerprint is called `build`, and in isTablet a boolean is called `screenSize`. computeDiskSizeGb compares the storage state against a hand-typed "mounted" string. I want the intent to be obvious to readers, with no change in behaviour.

Right now isEmulator copies Build.FINGERPRINT into a local named `build`. That reads as if it were the Build class or a build object, not a fingerprint string, so I'll rename it `fingerprint`. The startsWith checks for "generic" and "unknown" stay exactly as they are. In isTablet, `screenSize` holds the result of comparing the masked screenLayout against SCREENLAYOUT_SIZE_LARGE with >=. It is a yes/no answer, not a size, so `isLargeScreen` fits it better. The comparison itself stays the same. None of these are behaviour changes.

In computeDiskSizeGb the state returned by getExternalStorageState is compared with a literal "mounted". I'll compare it with Environment.MEDIA_MOUNTED instead. That constant's value is "mounted", so the branch choice between getExternalStorageGb and getDataStorageGb doesn't change. A literal can drift through a typo without anyone noticing, and the platform constant says what is meant. The `==` in Kotlin is structural equality, so switching to a constant keeps string-value comparison. A related cleanup in the MRAID bridge drops a fully qualified Settings reference. That is only cosmetic. Since all of this is renaming and constant substitution, any existing tests for these functions should pass unchanged. A test could confirm that the mounted state still selects external storage.